The confirm button in removal dialogs is written out twice, once in the favorites tab and once in the continue-watching removal dialog. Both copies do the same thing. They disable the button while a removal is in flight, run the removal in a coroutine, and then reset the busy flag and close the dialog whether the removal succeeds or fails. Keeping two copies means a fix to that guard can land in one place and be missed in the other. I want both dialogs to share one confirm-button behaviour. What users see and how removal behaves should not change.

Today FavoritesTab keeps its own rememberCoroutineScope and builds a TextButton that is enabled only while removing is false. Clicking it sets removing to true and launches a coroutine. Inside a try block it calls deleteItemForProfile, filters the item out of items, pushes the list into collection.itemsState and calls onChanged. A finally block then clears removing and pendingRemoval. ContinueWatchingRemovalDialog has the same scaffold around clearEntry and its cleared check. The two differ only in the label and in the suspend body. The shared file already holds RemoveDismissButton, which takes the same MutableState pair, and RemoveDialogTitle, so the confirm button is the one piece of the dialog still duplicated.

I will add a composable, RemoveActionButton, next to the other two. It takes the label, pendingRemoval, removing and a suspend lambda, and it owns its rememberCoroutineScope, the enabled guard and the try/finally. Each caller then passes only its own work. An alternative is a shared helper that just does the launch-and-finally, with each screen keeping its own scope and TextButton. That would still leave the enabled guard and the scope duplicated, and those are where the two copies could drift apart.

In FavoritesTab the scope, the TextButton import, rememberCoroutineScope and kotlinx.coroutines.launch all become unused and go. The continue-watching dialog loses the same imports plus Text. One detail keeps its current behaviour: the finally block still runs when the deletion throws, so the dialog closes and the button re-enables. The scope now belongs to the button's composition instead of the tab's, but the button only exists while the dialog is showing, which was already the case. A test should check that a second click is ignored while a removal is running, and that pendingRemoval is cleared and removing reset both after success and after an exception.